Searching for titles that contain characters such as "&" or "#" breaks the request, because only whitespace is escaped before the query goes into the URL. If one item in a search answer can't be read, the loading dialog stays on screen and the films read before it never appear. After a failed search, the automatic retry leaves a task waiting in the main queue far into the future, and it may run more than once. Searches should work for any title, a bad answer should still close the dialog and show what was read, and a retry should happen once and leave nothing waiting.

Today the search button handler trims the query and replaces each whitespace character with %20 before calling searchForMovies. The resume path in the same activity does the same when results are empty. Nothing else is escaped, so "&" starts a new URL parameter, "#" cuts the URL short, and other reserved characters pass through raw. I'll use Uri.encode in both places. It escapes everything outside the unreserved set, turns spaces into %20 rather than "+", and encodes non-ASCII titles as UTF-8. That covers every character, which adding more replaceAll calls for single characters would not. The comment above the length check should describe the new behaviour.

In the response listener, the JSONException catch block is empty. Any parse failure leaves waitForConnectionDialog showing, and any films already added to the list are never shown because notifyDataSetChanged is never called. In the catch block I'll notify searchAdapter and dismiss the dialog. That way a partly unreadable page still shows the films read before the bad item.

The retry in the error listener posts the same runnable twice. It uses postDelayed with 2000 ms, and it uses postAtTime with System.currentTimeMillis() + 2000. Handler times are measured on the uptime clock, so a wall-clock value lies far in the future, and that copy stays queued for a very long time before it fires. I'll switch it to SystemClock.uptimeMillis() + 2000, so both copies come due at about the same moment. At the start of run, I'll call handler.removeCallbacks(this), which removes any other pending copy, so the body runs once per failure. I'd rather keep the existing structure and make it correct than guess why both posts exist. If the network is still down, the else branch re-posts as before, probably, and that still needs a look to be sure it doesn't stack up copies.

A test should search for a title containing "&" and a space, and check that the queued URL carries %26 and %20. A second test should serve an answer with a bad item and assert that the dialog closes. A third should make the first request fail, let the retry succeed, and assert that no scheduled task remains far beyond the current uptime.